Across the diff-update code, identifiers carry typos and misleading names: "Listerner", "pregress_status", a singleton field called mAdapter, and a vague info_. These make searching awkward and mislead readers. Rename them to correctly spelled, descriptive names without changing behaviour.

In this class the listener handed to DiffUpdateAsyncTask.getInstance().execute() in the manual-update path is a private field named mDiffUpdateTaskListerner. The misspelling is mirrored in DiffUpdateMainActivity. In DiffUpdateAsyncTask, progress locals are spelled pregress_status, and the singleton is stored in mAdapter, which suggests an adapter rather than a single instance. The right fix is a plain rename to mDiffUpdateTaskListener, progress_status and mInstance. Adding aliases or deprecated duplicates would leave two names for one thing, and nothing here is public API.

The listener field is private, so within this class only its declaration and the execute() call need updating. The rename of mAdapter is riskier because TestSupport.freshStart resets it reflectively by string through setStatic, for both DiffUpdateAsyncTask and DUBaseInfo. Those strings must move to "mInstance", and DUBaseInfo's field probably needs the same rename, or the reset fails silently or throws at runtime rather than at compile time. The existing tests that call freshStart should still pass, which shows the reflective names match.